In the server jobs tests, the helper that enrolls and approves a server is named like a getter and returns the enrollment token. Every test calls it only for its side effect, throws the returned value away, and then uses the shared `TOKEN` constant. Readers can wrongly assume the returned token matters or could differ from `TOKEN`. The helper should read as an action and return nothing, so its purpose is plain at each call site. The wait-for-state helper in the test server class is also hard to read and should be tidied. Test behaviour should not change.

Today the test class has a private helper, `approved()`, that clicks the allow button, enrolls a new `Server` with `TOKEN`, clicks approve, and then returns `TOKEN` as a String. The name sounds like a query for an approved token. Every test that uses it starts with a bare `approved();` call and ignores the result. Later calls, such as `send`, `status(TOKEN)` and `await(TOKEN, ...)`, use the constant directly.

So the return value tells the reader nothing and misleads them a little. Someone reading `approved()` could think it produces a fresh token per test, or that the token it returns is the one to use from then on. In fact the only token anywhere is the constant. The method is a setup step, and its name and signature should say so.

I could go the other way and keep the return value, then make every test use it (`String token = approved();`) in place of `TOKEN`. That would make the token flow explicit. But `send` already hard-codes `TOKEN`, so threading a local value through would be noisy and only half done. Making the method `void` and naming it with a verb, `approve()`, matches how it is really used. Its body keeps the two clicks and the `enroll(TOKEN)` call exactly as they are.

Every call site changes from `approved()` to `approve()`. That covers the asset, scheduled-file, announcement, stream, journal, priority, music-resume, revoke, output-removal and restart tests. Since none of them uses the result, nothing else in those tests needs to change. I should search the class for any other reference to the old name. Because the method is private, nothing outside the class can depend on it.

In the shared `Server` test class, the `await` loop reads `journal.getJSONObject(i)` again for every check, inside a single-statement `if`. I'll pull the entry into a local `item`, skip entries whose id does not match with `continue`, and keep the same logic: return the entry when its state equals the wanted one. If the entry is in a terminal state (`render-failed`, `render-completed`, `render-interrupted` or `cancelled`) and does not match, the `assertEquals` with the id as message still fails the test. The ten-second polling window, the 50 ms sleep, the 100 ms main-looper idle and the closing `fail` message all stay the same.

No new test is needed. This is a readability refactor, and the existing tests are the check: they should compile and pass as before. What they pin down is still approval before each scenario, and `await` still returning the matching journal entry or failing fast on a different terminal state.